The course detail screen still sets its own layout in onCreate with setContentView. Other screens are moving to have the shared base activity apply the layout instead. The course detail screen should follow the same convention so layout handling stays consistent and isn't done twice.

Right now CourseDetailActivity extends NormalActivity, calls super.onCreate, and then immediately calls setContentView(R.layout.activity_course_detail) before looking up tv_course_detail_title and the image view. The base NormalActivity apparently now takes a layout resource through its constructor and applies it itself. The sibling screens (Evaluation, MyCollection, Course, Order) are being switched to that form. Keeping a manual setContentView here would set the layout a second time, and it would break the convention. So I give the class a no-arg constructor that passes R.layout.activity_course_detail to super, and I drop the setContentView call.

The findViewById calls come right after super.onCreate. They rely on the base class having inflated the layout by the time its onCreate returns, and I should confirm in NormalActivity that this is so. The back-button wiring to CourseActivity stays as it is. A quick check should confirm that opening the screen shows the title bar and image, and that the left button still goes to CourseActivity.